The binder-death handler in ServiceDeathRecipient is hard to read. Its loop variables are opaque numbered names like obj, obj2, obj3, size3, i3 and pending2. It also keeps a ServiceRuntime local that is never used. I want the handler readable, with names that say what each value is, such as the operation that is failed, and without the dead local. Its behaviour must stay exactly the same: which operations are removed, which exception each one fails with, and the order of those steps. This matters because the code is subtle and gets reviewed often.

Today the handler takes a lock on registry. Inside the lock it collects every PendingOperation whose operation.child is the dead record and removes each one from pendingOps by operation.bits. After the lock it walks the same list and settles each one. An operation that was dispatched fails with ProcessDiedException("Android service action process died"). One that was never sent fails with ServiceActionException. The handler then takes the registry lock again to release the record, calls commitIfCurrent with a ServiceInitAction, and schedules a StopAction through ServiceRuntime.scheduleCallback. Along the way it assigns ServiceRuntime.instance to a local that nothing reads, since scheduleCallback is called statically.

This is a rename-only cleanup. I am giving the loops names like value, item, count, j and failed, and dropping the unused local. The obvious alternative would be to fold the two passes into one. I am rejecting that on purpose. Settling happens outside the synchronized block so that callbacks never run while the registry is held, and the comment says exactly that. Collapsing the passes would break that guarantee. Reusing the name item in two separate loop scopes is fine, because Java scopes each loop body on its own. Removing the ServiceRuntime local is probably safe, but I still need to check whether reading ServiceRuntime.instance has any side effect. It may be a field read that forces class initialization. If it is, the static scheduleCallback call triggers that initialization anyway.

The neighbouring ResponseHandler, CommitCallback and StopAction get the same parameter and variable renames, so naming stays consistent. A test should check that settle runs only after the lock is released, and that each operation fails with the exception matching its dispatched flag.